The advance trust fund token request formats the amount according to the device's default locale. On devices set to locales such as Spanish, the decimal separator becomes a comma, for example "1500,50", and the request may be rejected. The amount must always use a period with two decimals.

Inside the context-not-null branch of CreateAdvanceTrustFundTokenXmlOperation, strMount is built with String.format("%.2f", mount), which picks up the JVM default locale. The comment above that call even says the default locale is used, and its period example only holds in locales that use one. In a locale with a comma separator, 1500.5 becomes "1500,50", and that value goes into the XML sent to the backend, which probably expects a period. The fix is to pass an explicit locale to the same format call. Locale.US gives a period and no grouping with %.2f. I prefer this to a string replace or DecimalFormat because it keeps the existing call and behaviour, and a replace would be fragile.

A null mount still formats as "null", which is unchanged. I need to import java.util.Locale and update the comment. A test should set the default locale to one that uses a comma and assert that 1500.5 yields "1500.50".